The `Edge` class in the collage UI reaches into a shared canvas helper just to compute two dot products in its segment-bounds check. That ties a small geometry class to a graphics utility whose argument order is hard to follow. `Edge` also carries dead statements: a discarded list allocation in the constructor, and a comparison in `setLine` whose result is never used. I want `Edge` to be self-contained and readable, with exactly the same results for line coefficients, slope and on-segment tests.

The bounds check in `Edge` first rejects points whose distance from the line, `numerator / length`, is above `threshold`. It then projects the point onto the segment. It copies the coordinates into locals `x2`…`y4` and passes them to `CanvasHelper.dotProduct` in a shuffled order, presumably to get (b−a)·(p−a) and (b−a)·(b−a). A negative projection means the point lies before the start, and a projection above the squared length means it lies past the end. The helper call makes the math unclear. It also keeps an import of a graphics utility that other files are moving away from.

I'll write both dot products inline from `a`, `b` and `p`. The conditions stay as they are: reject when `dot < 0`, and reject when `dot` exceeds the squared length. Both endpoints therefore still count as on the segment. In `setLine` I keep assigning `lineA`, `lineB`, `lineC` and `slope` the same way. Vertical segments still give a `b` of zero and an infinite or NaN slope, as the comment says. I'll drop the local `a`, which only fed the trailing block. That block computes `comparison` and throws it away, so removing it has no effect. The bare `new ArrayList<>()` in the constructor is also discarded. `points` is probably initialised at its declaration, which I should confirm before deleting that line.

Tests should cover a point in the middle of a segment, points exactly at each endpoint, and points slightly beyond each end. They should also cover a point off the line by more than `threshold`. One more should check that 0,0 to 2,2 still yields A = −2, B = 2, C = 0.